The tests for MediaHelper's audio mixing and preference summary are too thin. Mixing is only checked on silent, full-scale and one-sided sample pairs, and the summary only for an empty preference. They should pin down two moderate positive samples and a preference whose text is set.

The scaleAndMix test feeds mix an interleaved buffer that yields three output samples: zero, a clipped full-scale pair, and a -16384/0 pair. There is also a trailing odd sample. No case has two non-zero samples of the same sign that stay below the limit, so a change to how mix combines them could go unnoticed. I am adding a 16384/16383 pair before the trailing sample and growing the output buffer to four. The expected value is 24576, which is what I take the current mixing to produce. Keeping the trailing 1 also checks that a sample with no partner is still dropped.

For getSummary, only the "Not set" fallback is covered. I keep a reference to the EditTextPreference, assert the fallback first, then call setText("720p") and expect that text back. MediaHelper is changing at the same time, probably to wrap its metadata retriever use in a try block, so the neighbouring tests are worth rerunning.